Every table row class (SubTrade, TraderTrades, MainTrade, OpenTrade, TraderOpen and others) repeats the same two pieces of logic. One turns a text value into a boolean flag, accepting "1", "0" or true/false text. The other, parseRow, reads a "!"-separated row into columns. Each copy is the same apart from how many columns it reads. Any fix or change to these rules has to be made in every class, and the copies can drift apart. The parsing should behave the same as today but live in one shared place for all row classes.

In SubTrade, setValue handles each flag column the same way: IsBL, IsSL, IsCS, IsSS, IsComComp, IsUpdateAble, IsLocked and IsRecHidden. If the value is not null, it evaluates aValue.equals("1") || (!aValue.equals("0") && Boolean.parseBoolean(aValue)). So "1" gives true, "0" gives false, text that parseBoolean accepts as true gives true, and anything else gives false. Below setValue sits a public final parseRow. It splits the string on "!" with a StringTokenizer and walks columns 1 to 23. It trims each token and calls setValue unless the token is "null" or empty. TraderTrades, MainTrade, OpenTrade and TraderOpen hold character-for-character copies of both. Only the upper bound differs: 17, 49, 10 and 10. The problem is duplication, not wrong behaviour.

I will put the boolean rule into one helper on DatabaseObject, toBool(String), and have each flag case call it. The existing `if (aValue != null)` guards stay in the callers, so the helper never gets null from these call sites. I will also take parseRow out of each subclass. The only thing that varies is the column count, so the shared version probably belongs in DatabaseObject and gets the count from each class. I still need to decide how it gets that count and to check the ColNames arrays against the hard-coded bounds. Leaving a per-class override would keep the duplication I am trying to remove. Once parseRow is gone, StringTokenizer is no longer used in these classes, so its import goes too.

Other things have to change along with this. Every class that defines its own parseRow or repeats the boolean expression needs the same cleanup. Each caller of parseRow has to keep compiling and keep reading the same column range. Because parseRow was public final in the subclasses, I need to make sure no subclass redefines it once the base method exists. The behaviour of the shared version also has to match what the subclasses did. That means trimming each token, skipping "null" and empty tokens, and using StringTokenizer's handling of the delimiter rather than switching to String.split. A different splitter could change how adjacent "!" characters are treated.

Tests should fix the boolean rule at its edges: "1", "0", "true", "TRUE", "false" and an unrelated string such as "yes", which must give false. They should also check that a row of the right length fills the expected columns in at least one small class and in MainTrade. Tokens reading "null" must leave their fields unchanged, and columns outside the class's range must not be set.